GameCallsTest and VoiceTest each keep their own private copy of a helper that counts how many times the game received an exact call. The copies are identical. The tests should share one counting helper, so the logic lives in one place and new tests can use it without copying it again.

In GameCallsTest, a private static count(String) walks gameCalls() and counts the entries that equal the given string exactly, for example "ToGame_EndCheckUpdate " with its trailing space. VoiceTest has the same method, character for character. ShellTestSupport already holds gameCalls() and gameGot(name), so it is the natural home for a public static count. I am not adding a base class, because the tests already call these helpers as static methods.

I'll delete the private copy in GameCallsTest and have it call ShellTestSupport.count. VoiceTest gets the same treatment, including the count used inside runUntil. The behaviour has to stay exact-match, not prefix-match like gameGot, because callers pass the full "name param" string. The existing assertions act as the regression check, for example expecting 5 EndCheckUpdate calls and 1 RecorderPlayEnd.